The SCA1001 test's setup no longer matches the schema. Its insert of a test event into ab93 names the company column `aa65`, but ab93 now identifies the owning company through its own `ab93empresa` column. The fixture fails or sets up wrong data before the folha-related assertions even run. The setup should create the event under company 1 again, so the test exercises the real behaviour.

The setup of SCA1001Test inserts rows into ab20, ab89, ab83, ab93 and fc10 through executaSql. The ab93 row (id 18496, code 'ZZ496', 'TESTE EVENTO EXTRA') is written with a column list that starts `ab93id, aa65, ...`. The table is probably now keyed to the company by a table-prefixed column, as ab83 already is with `ab83empresa`. If so, the `aa65` column name is wrong for ab93, and the insert breaks the whole prepara step. The fix is to rename that one column to `ab93empresa` and keep the value 1, so the event stays tied to company 1 as before. The fc10 rows still point at event 18496 through fc10eve00, so those references keep working.

I keep the other tables exactly as they are. ab20 and fc10 still use `aa65` here, and I have no reason to change them. The same rename to the table-prefixed company column is needed in every test that inserts into ab93, ab15 or ab80: SCA0507, SCA0508, SFP4001, SGT*, SCQ1001 and SMR2013. Other fixtures that still write `aa65` into these tables need a search. The check is simply that prepara runs cleanly and that the existing folha assertions, which depend on event 18496, pass again.